The dialog dispatch in DialogProvider is hard to read and easy to misuse. It switches on bare numbers such as 0, 1, 2, 5, 99 and 1111, so nobody can tell which number means which kind of box. Worse, the two abstract prompt methods carry each other's names: the one used for yes/no questions is called showOkCancelDialog, and the OK/Cancel one is called showYesNoDialog. Many parameters are also named paramString or paramInt. I want the code to say what it means, with no change in behaviour for any dialog type or any existing numeric caller.

Today showDialog joins the extra info onto the message and then switches on dialogType using raw literals. Type 0 and type 1111 both call showInfo, 1 calls showWarning, 4 calls showAlert, and 3 calls showThreeButtonDialog. Type 99 calls showFatalError with up to three entries from extraInfo. Type 2 stores the int returned by showOkCancelDialog. Type 5 sets result to 0 when showYesNoDialog returns false. WDMsgBoxHF shows the naming problem clearly. Its TYPE_YES_NO branch calls showOkCancelDialog, and its TYPE_OK_CANCEL branch calls showYesNoDialog. So the names point the wrong way, and anyone adding a caller will probably choose the wrong method.

First, I give each case a named constant: DIALOG_INFO, DIALOG_ERREUR, DIALOG_OUI_NON, DIALOG_CONFIRMER, DIALOG_AVERTISSEMENT, DIALOG_OK_ANNULER, DIALOG_ERREUR_FATALE and DIALOG_INFO_EXPRESS. Every constant must keep the exact number its case used before. Some callers may still pass literals, WDException among them, since it currently passes 99. If any constant drifted, those calls would silently open a different kind of dialog.

For the misnamed pair, I could leave the names alone and swap the calls inside the switch. That would change behaviour, because type 2 would then get a boolean, OK/Cancel style box. What I actually want is to keep what each method does and rename it. The int-returning method used for type 2 becomes showYesNoDialog, and the boolean one used for type 5 becomes showOkCancelDialog. The routing stays exactly as it is. Type 2 still returns the chosen value, and type 5 still yields 0 on refusal.

The rename has to reach every implementation and caller in the same step. AndroidDialogProvider's overrides swap names while keeping their bodies. WDMsgBoxHF swaps its two calls, so TYPE_OK_CANCEL still maps true to RESULT_OK and TYPE_YES_NO still compares the int against RESULT_OK. WDException should use DIALOG_ERREUR_FATALE instead of 99. Because the two methods have the same parameters but different return types, any subclass I miss will fail to compile rather than quietly mis-dispatch. That is reassuring, but other DialogProvider subclasses and any other callers of these two methods still need a check.

I also rename parameters to say what they hold. Most become message and mask. In showInputDialog they become pZoneEntree, buttonLabels, buttonValues, pInitialButtonIndex, pButtonStyle, pIconeIndex and pCheminIcone, matching what the Android implementation already uses. The remaining ones are showListChoice's choices, the date and time pickers' arguments, and fenetre in getDialogTitle. These are signature-only changes and do not affect overriding. I leave showFatalError's and notifyDialog's parameters as they are for now.

A test should pin down three things. First, each constant equals its old literal. Second, showDialog with DIALOG_OUI_NON returns whatever the subclass's int showYesNoDialog returns. Third, with DIALOG_OK_ANNULER it returns 0 when showOkCancelDialog returns false and leaves result untouched when it returns true. A fake DialogProvider that records which abstract method was hit would cover this, along with DIALOG_INFO_EXPRESS and DIALOG_INFO both reaching showInfo. A check on WDMsgBoxHF's OK/Cancel and Yes/No mappings would catch a swapped call.